The routine model types now live in a shared routine module, but the use case that disables or re-enables a routine step still looks up routines and checks for steps and schedules through the old domain-model types. The same move is happening in schedule validation, resulting-state validation, reordering and onboarding image prefetch. This use case should work with the shared routine hierarchy while behaving exactly as it does now. That way routines loaded by the repository are recognised correctly and the local schedule-conflict check keeps working when a step is restored.

Today the use case loads the routine with getObvaLorById(routineId, ObvaLor::class). It casts that routine to ObvaLor.RoutineSteps to find the index of the step being restored, and to ObvaLor.ActivatableRoutine to read its schedule. When enabling, with a schedule present and a non-null index, it casts hard to ActivatableRoutine again. It then copies scheduleSteps with only that step switched on, so the conflict check runs against the proposed state. The hard cast is safe because oldSchedule came from a safe cast to the same type. I keep that pairing, so both casts have to move to the same new type together.

The need is purely a type relocation. The routine types now come from app.routine: the base becomes BaseRoutine, the stepped capability becomes BaseRoutine.Stepped, and the activatable one with a schedule becomes BaseRoutine.ObvaLor2. That last name is unclear, but the sibling files use it for the same role. I considered keeping the old names through type aliases, but the other callers import the shared types directly, so one vocabulary is simpler. getObvaLorById probably has to accept the new base class as its type argument. That signature and the repository behind it still need a look.

The behaviour must not shift. A routine that is not stepped still yields a null index and skips the conflict check. An unscheduled routine still skips it too. Only the restored step is switched on. A test should pin down three things. Re-enabling a step on a scheduled, stepped routine runs the conflict check with exactly that step enabled. A routine without steps or without a schedule bypasses the check. The lookup uses the new base class.